The commend feed and goods screens produce compiler warnings about redundant null checks and unchecked or needless casts. We want these cleared so the build stays quiet and real warnings stand out. The feed, banner and grid layout must behave exactly as they do now.

In CommendViewModel the banner filter checks `entity != null && listBanner.size < 3`. The entity is probably already non-null by type at that point, so the compiler flags the null check as redundant. Dropping it leaves the "first three items go to the banner" rule as it is. The shuffled feed is also force-cast with `as ArrayList<MultiItemEntity>`, which is unchecked. I think `ListUtils.shuffle` already returns a suitably typed list. I still need to confirm that its return type matches what `paresResult` on listData expects, because if it hands back a plain List, removing the cast would not compile.

The sibling screens get the same treatment. CommendGoodsFragment drops its cast to MultiItemEntity, drops the `?.let` around `setList`, and compares `itemType` against a named constant instead of the literal 22. GoodsActivity inlines a needless `var`. A test should pin down that the banner still holds at most three entities and that the feed keeps its contents after shuffling.